When the inbound details screen opens while the device is offline, its details never load. Pressing a scan button or commit in that state should still behave sensibly. The add and delete buttons should open the scanner with an empty pallet model, and commit should go to the server, which refuses with "当前有未扫的商品,无法提交" and leaves the screen open. The outbound details screen needs the same behaviour. Neither should crash or quietly finish.

The existing tests in InBoundDetailsTest cover the pending path, where a commit is refused with the toast "当前有未扫的商品,无法提交" and the activity stays open. They do not cover the case where the details request never completes. In that case the screen probably holds no pallet model or lists yet. Any handler that dereferences those fields, or judges a commit locally from half-loaded state, could crash or let the screen finish. I want the screen to degrade in two ways. The scan buttons should pass an empty "palletModel" string instead of null. The commit should be sent to the server, which knows the real state, rather than decided by the client. I think that beats disabling the buttons until the details arrive.

To reproduce the state I need to go offline before opening the screen. InStockPlanTest already has a network helper that sets the active network and returns the previous one. It is private, so I'll make it package-visible and import it statically. The new test signs in, drops the network, opens details for "RK0003", and restores the network so the commit reaches the server. It then clicks ll_add and ll_delete and checks that each started activity carries an empty "palletModel". Finally it clicks tv_commit and asserts the toast and that the activity is not finishing. OutStockPlanTest gets the matching commit check for OutBoundDetailsActivity.